The mine page registers a static jump hook on the crystal page so that the crystal page's "Play games" row can open the games tab. That hook is never cleared. After the mine page's view goes away, the crystal page still holds a reference back to it, which leaks the old page and can run a stale callback. The hook should be released when the view is destroyed, and a newer registration must not be wiped out by an older page.

Today, during view setup, MineFragment builds a ChatActivityMethodReference that points at its own onItemClick property. It assigns that reference straight to the static CrystalFragment.onCrystalJump. Nothing ever sets the static field back to null. It therefore outlives the view and keeps this fragment instance reachable through a static field. A click on the crystal page's games row could also reach a fragment whose view is gone. The cause is a static sink with no teardown paired with the registration.

I'll keep the reference I register in a private field and clear the static in onDestroyView, before calling super. I won't null the static unconditionally, because another MineFragment instance may have registered its own hook since then, for example after recreation or with two instances alive. So I clear it only when CrystalFragment.onCrystalJump is identical (===) to the hook this instance stored. In every case I drop my own field. Setup re-registers each time the view is created, so a fragment that returns from the back stack gets a fresh hook. A test should check three things: destroying the view clears the static hook; when a second instance registers before the first is destroyed, the second instance's hook survives; and recreating the view registers a new hook again.